The bottom-list dialog builders are called through single-letter methods e, g and f, so every picker in the app reads as gibberish. Callers should use descriptive names for adding items, setting the item click handler and building the dialog, so the call sites read clearly and stay maintainable.

In the period picker, the code builds a BottomListDialogTwo.Builder with the items 年, 月 and 日. It passes them with e, wires the click lambda with g, and gets the dialog from f before showing it. Judging by the call sites, e adds the items, g sets the item click listener and f creates the dialog, but nothing in the names says so. The same pattern repeats for BottomListDialog, BottomListDialogTwo and BottomListDialogThree across several fragments and activities. I am renaming rather than adding wrappers, because aliases would leave two names for each operation.

The new names are addItems, setItemClickListener and create. This matches how Android builders usually read. The builder classes need the same renames, and every caller has to move in the same step or the build breaks. Behaviour stays the same: in this file, position still maps straight to datePeriod, so the 年, 月, 日 order must keep lining up with codes 0, 1 and 2. A test should check that choosing each entry sets datePeriod to that index, reloads the analysis and dismisses the dialog.